RoundedCornerLayout keeps applying its rounded-corner mask at whatever size the view had when it was first drawn. After the view is resized, for example on rotation or a layout change, the corners come out wrong. The corners should always match the layout's current size.

In draw, the layout renders its children into an offscreen ARGB_8888 bitmap that is the size of the canvas. It then combines that bitmap with a mask in CLEAR mode, so the opaque parts of the mask erase content. The mask is built by createMask only when the mask field is null, so it keeps the size of the first draw. Once the canvas grows or shrinks, the stale mask no longer lines up with the edges. The corners get clipped in the wrong places, or not clipped at all in some areas.

The simplest fix keeps the cache and rebuilds the mask whenever its width or height differs from the canvas. Another option is to clear the mask in onSizeChanged. That would tie correctness to the view size rather than the canvas size, and the canvas size is what the offscreen bitmap actually uses, so I compare against the canvas directly. When the size is stable, the mask is still reused, so the mask is not reallocated on each frame. Whether the old mask should be recycled when it is replaced still needs a look. A test should draw at one size and then at another, and check that the mask's dimensions follow the canvas each time.